On the My Car screen, when loading the driver's vehicle info fails, nothing tells the driver. A non-success reply from the server, or a response that cannot be parsed, leaves the page blank or stale with no message. The driver should see a short notice explaining why the info did not appear.

In `MyCarActivity` the response callback parses the JSON. On success it fills the views and loads the car images with Glide into `ivDriversCar` and the related image views. A reply that is not a success is simply ignored. A `JSONException` is only printed with `printStackTrace`. Either way the user gets no hint that anything went wrong. A `message` value is already in scope in the callback, probably taken from the server's reply. Showing it directly is the simplest way to pass along the real reason.

I plan to add an else branch that shows a short `Toast` with that `message`. In the catch block I'll keep the stack trace and also show a fixed Toast saying the vehicle info failed to load, since no server message is available there. A Toast fits this screen better than a dialog: it does not block, and it doesn't change the existing flow. Two things still need a look. If the server can send an empty `message`, the else branch would show an empty toast. I also need to confirm the callback runs on the main thread, because Toast must be shown there. A test should cover a failure reply showing the server's message, malformed JSON showing the fixed text, and a success reply showing no toast.